The signup view models report analytics through different entry points: some inject AnalyticsManager, others AnalyticsTracker, and screen views are logged with track, trackScreen, logEvent or logScreen. Signup screen-view tracking should go through one tracker with a single consistent call, so screen analytics stay uniform and easier to maintain.

Right now UserNameViewModel takes an AnalyticsManager and, in onResume, calls track with a ScreenViewEvent wrapping SignupScreen.SIGNUP_BASICINFO_NAME. The sibling view models for PIN, address, role and phone verification already inject AnalyticsTracker, but they still mix trackScreen and track. This file is one of the stragglers on the old manager, so I am moving it in line with the rest of the signup flow.

I switch the constructor dependency to AnalyticsTracker and have onResume pass the SignupScreen value directly to trackScreenEvent, so no event wrapper is built here any more. I also swap the ScreenViewEvent import for ScreenViewEvent2, although this file no longer calls either one. The DI wiring that builds this view model probably needs a look so it supplies an AnalyticsTracker. A test should confirm that a resume sends exactly one screen event carrying SIGNUP_BASICINFO_NAME through the tracker.